The brownout and backoff error responses in the interactive seat map request, and in the other airline data sources built the same way, get their HTTP status from unclearly named calls, `HttpStatusCode.O()` and `HttpStatusCode.S()`. Readers cannot tell which status each path reports. Each path should carry a clearly identifiable status so callers and maintainers can rely on it.

In `InteractiveSeatMapAirlineRequest`, when `enableAPIBrownout` is set, the code logs a `BrownoutException` and returns an `ErrorResult` built from an `AirlineResponse` whose status comes from `HttpStatusCode.O()`. The backoff branch does the same with `HttpStatusCode.S()`. What those calls return is unclear from the names. Both paths use the same error body, with errorCode "503" and the "technical difficulties" message.

I'll use the named `HttpStatusCode.ServiceUnavailable` for the brownout path and `HttpStatusCode.TooEarly` for the backoff path. That keeps the two cases distinguishable instead of collapsing both onto one code. The error bodies stay untouched. The same pattern repeats across many data sources: offer search, contact info, device authentication, fare rules, medallion status, compare experiences, upgrade eligibility, the Dralavik data source and supported version. All of them need the same swap, including the `Companion.` spellings, or they will drift apart.

A test should assert the status code on the brownout `ErrorResult` and on the backoff one, and check that the parsed error body is unchanged.